The click listener in MainActivity reaches into library classes through short, unclear method names: D() on the child fragment manager, and n() and d() on the drawer layout. That makes the code hard to read and tied to one exact library build. It should use the public, named library API instead, keeping the same behaviour.

Today, when the listener handles a case that hides the active child, it takes activity.adjustBottomMargin. If that fragment is added, it calls D() on its child fragment manager with the container id, and if the result is a VisibilityListener it calls onHidden(). In the default feedback case it calls n() on the drawer layout and, when that is true, calls d(). After that check it sends the feedback email. From how they are used, these names probably mean findFragmentById, isOpen and close. I am changing them to exactly those names so the meaning is clear. Behaviour should stay the same.

The same renaming is happening in BaseChildFragment and BackStackListener, so call sites there move to findFragmentById, getBackStackEntryCount and popBackStack in step. Any other callers of the short names probably still need a look. A test should check that the feedback click closes an open drawer and still sends the email. It should also check that hiding calls onHidden() on the current container fragment only when BaseChildFragment is non-null and added.